Tapping the collect-shop toggle on the shop page does the opposite of what the user asks. Tapping to collect a shop removes it from collections, and tapping to un-collect adds it. The same happens on the other shop screen. The shop page can also crash in two cases. One is a reload before shop data has ever loaded. The other is a server response that has no shop info. The toggle should do what it shows, and both screens should behave the same way. A reload should never crash the page. A response without shop info should still display, using default choices.

In the collectionShop click branch, I call deleteCollectionShop when mCollectionShop.isChecked() is true and collectionShop when it is false. The view is probably a checkable widget that flips its own state before the click listener runs. So isChecked() already holds the state the user wants, and the logic is inverted. The fix is to negate the condition: delete when it is now unchecked, collect when it is checked. The other shop activity has the same inverted check and needs the same fix, so the two screens stay consistent. Reverting the checked state by hand and keeping the old test would also work, but it fights the widget for no reason.

The crashes come from two assumptions. The reload path calls getShopMessage and then loops over mAdapter.fragments. The comment there already says mAdapter only exists after a successful setShopMessageData, so a reload before that throws. I wrap the loop in a null check on mAdapter. The shop data request still goes out either way, and that request is what builds the adapter. In setShopMessageData I dereference data.getShopInfo() three times: for mUserId, for the share icon, and for hasProducts. Each of these needs a null guard. With no shop info, mUserId becomes null. The share icon takes the no-share branch. hasProducts is null, so initFragment receives false and builds the two-page layout, which matches the existing comment that only "1" selects four pages. Any later code that reads shopInfo or mUserId still needs a look to confirm it copes with null.

Tests should pin down several things. Tapping the toggle into the checked state calls collectionShop, and tapping it into the unchecked state calls deleteCollectionShop, on both screens. A reload with no adapter does not crash and still requests shop data. A response with null shop info binds without crashing and produces two pages with no share drawable.